In the weight screen, each time the graph period changes, a new graph-data request starts, but earlier requests keep running. An older, slower request can finish after the newer one and overwrite the graph with data for the wrong period. It can also hide the progress indicator too early. Only the most recent graph request should be able to update the screen.

Right now loadGraphData shows the progress view and adds a fresh subscription to compositeSubscription each time it runs. The earlier ones stay registered and active. Every period change calls graphDataApiSelector.getWeightGraphFunc(periodDays), so several requests for different periods can be in flight together. Whichever finishes last decides what the graph shows. Any of them, success or error, sets binding.progress to GONE even when a newer load is still pending.

I'll keep a reference to the current graph Disposable in its own field. Before starting a new load, I'll call compositeSubscription.remove on the previous one. remove disposes it as well as dropping it from the composite, so a stale callback never fires. I'd rather not use clear(), since the composite probably also holds other subscriptions for this activity that must not be cut off. A SerialDisposable would also work, but storing the field and calling remove keeps the existing teardown of the composite intact. On the first call the field is null, so there's nothing to remove. A test should switch the period twice quickly, let the first request finish last, and check that the graph reflects only the second period.